In the user-info response handler in ChatActivity, the local variables are named with a backtick-escaped keyword (`object`) and a snake_case name (user_info). These are awkward to read and break Kotlin naming conventions. They should get clear camelCase names that say what they hold, with behavior unchanged.

When errorCode is 0, the handler reads the "data" object from the response into a variable named `object`. It has to be escaped because object is a Kotlin keyword. It then pulls "user_info" into user_info, parses that with AccountInfo().fromJson, refreshes the Rong user cache and sets the title. Nothing is broken. The names are the problem: the backticks are noise, and the snake_case clashes with the camelCase accountInfo right beside it. I'll rename them to data and userInfo, matching the JSON keys they come from.

This is a pure rename. The null check on data stays, and so does the existing handling of userInfo. If optJSONObject returns null there, toString on the Kotlin platform type still throws a NullPointerException as before. I'm not adding null handling here, because that would change behavior. The loop variable object1 in MessageListActivity gets the same treatment and becomes item. A test only needs to confirm that a successful response still updates the title and the cache.